The loading-prompt code refers to the prompt dialog and its parts through unclear single-letter names (c_2, d, e, i, l and similar), so it is hard to read or change safely. I want readable names for the dialog, its view and its fields. Tests that check the spinner overlay goes away after a failed request must keep passing.

PromptHelper holds the dialog as c_2 and reaches into fields named a, b, c, d, e, i, l and m. Someone reading showLoading has to guess that d is the overlay view, e is the root it attaches to, and i is the "already showing" flag. I am giving these descriptive names: PromptDialog, promptView, decorView, isShowing, inputManager, and on PromptView currentType, builder and showButtons. The logic stays exactly as it is; only the names change. I considered keeping the old fields as aliases, but two names for one field would only add confusion.

GoodsDetailsTest reads loadingPrompt.prompt.d directly in four places, two each in the presale and unpaid flows. Both point AppConfig.baseUrl at an unreachable address, tap the buttons, and wait until the overlay's parent is null. Those reads must become promptView. The test should still prove that the overlay is detached after a network failure, and that the presale flow recovers to "已预约" once the backend URL is restored. Other code that touches the prompt's fields still needs a look.